The utility class for external storage has the unclear name StorageUtils2. It sits beside a separate storage.StorageUtils, and readers mix the two up. Callers like the icon downloader's temp-dir helper should use the new name for this class. Behaviour must stay exactly the same.

Today getTempDir in IconDownloader asks StorageUtils2 for the external path of "/WelneLin/temp/", creates the directories, and returns the path. It declares both IOException and StorageUtils2.StorageException. The "2" suffix says nothing about what the class does. DataBackupLogic imports both StorageUtils2 and utils.storage.StorageUtils, which makes the ambiguity obvious. I'm renaming the class to SDCardUtils because the callers already treat its failures as SD-card errors and show text_sdcard_error. Keeping a thin deprecated alias would only prolong the confusion, so a plain rename is the better choice.

I don't change any logic. The same path string is used, and directories are created in the same order. The nested StorageException moves with the class, so every throws clause, catch block and instanceof check has to follow. That includes ImageCache, TalmeLio, TalmeLioLogicImpl, DownloadApkProgressDialog and DataBackupLogic. Other callers still need a grep. Compiling the project is the main check, plus one test that getTempDir still returns the temp path and the directory exists.